In the onboarding fragments, the local variable that holds the inflated OnboardingPageBinding is named `v`. That name suggests a View when it is really a data binding object, so readers can misjudge what `v.root` and `v.onboardingPositiveButton` are. The name should say what the object is, the same way in each onboarding fragment, and the screen's behaviour should stay exactly as it is.

In FacebookOnboardingFragment.onCreateView I inflate R.layout.onboarding_page through DataBindingUtil into a local called `v`. Inside `context?.let` I set its stepConfig to a new ConsentStepView. I read the positive, negative and info buttons, the info text view, the body container, the constraint layout and the scroll view off it, and pass each to bindButtons, bindInfoButton, populateBody and applyDialogLayout. Then I return `v.root`. The single letter reads like a View, but the object is the generated binding and only its root is the View, which makes the return line and the property reads misleading. Renaming it to `binding` fixes that. I considered also tightening the nullable-context branch, but that would change behaviour, and the comment says a missing context is meant to return the bare layout.

This is a pure rename. Every use of the local inside the let block and in the return has to change together, or the code won't compile. The `container` parameter is shadowed by the local `val container`, and that stays as it is. LocationOnboardingFragment has the same pattern and should get the same rename, and any other onboarding fragments probably need a look too. No new test is needed. The existing tests and a build should confirm that the same root is returned and the same views are bound.